When a named cache in the ehcache XML sets only one of maxElementsInMemory and timeToLiveSeconds, the value it does set is thrown away. The whole element falls back to the default sizing and a warning is logged. A cache declared with maxElementsInMemory="800" and no time to live ends up with the defaultCache's size instead of 800. A missing attribute should take its value from the fallback, and the attribute that is present should still be honoured. A value that is present but malformed should still make the element fall back as it does today.

At present limitsOf passes both attributes straight to Integer.parseInt and Long.parseLong. getAttribute returns an empty string for an attribute that is absent, so parsing fails with a RuntimeException. The catch block then logs a warning and the element takes the fallback as a whole. That is how a single missing attribute discards the other one. The comment above the loop over named caches says as much: a cache lacking timeToLiveSeconds gets the default's 500 and 60, whatever size it declared.

I mean to check hasAttribute for each attribute separately. If the attribute is there, I parse it. If it is not, I take the matching field from the fallback CacheLimits. I could instead catch a failure per attribute, but that would quietly accept a malformed value such as "abc" in one field. I want a malformed value to keep its current behaviour: the exception reaches the existing catch, the warning is logged and the whole fallback is used. To read the fallback's fields I need more than private access to maxElementsInMemory and timeToLiveSeconds on CacheLimits in the other class. Package-private is enough there, which probably means both classes share a package. The defaultCache element itself is parsed with FALLBACK_LIMITS as its fallback, so it gains the same per-attribute behaviour. The comments in limitsOf and above the named-cache loop also need rewriting to describe the new rule.

Edge cases to cover are an element with neither attribute, which should equal the fallback, and an attribute that is present but empty. hasAttribute is true for an empty value, so parsing fails and the whole fallback applies. Tests should pin several cases: with a defaultCache of 500 and 60, a cache of 800 without timeToLiveSeconds gets 800 and 60; a cache with only timeToLiveSeconds keeps its time to live and takes 500 as its size; and a malformed value in either attribute still yields the full fallback.